The row padding in the transaction list adapter is restored separately in the "show more" row path and in the normal transaction row path. Every row should end up with the same padding no matter which kind it is, and this should be set in one place so the paths cannot drift apart.

In getView the adapter branches between the "show more" row and a regular transaction row. The show-more branch sets the bgshowmore background and then calls parentlist.setPadding(pl, pt, pr, pb). The regular branch picks a status colour and then makes the same call just before setting keterangan's text colour. The padding values are probably captured earlier because changing the background resource can reset a view's padding. So the call is the same in both branches, and anyone adding a new row style or editing one branch could forget it. Recycled views would then show stale or missing padding.

I plan to remove both copies and call setPadding once after the if/else, before jumlah.setLayoutParams. Both branches then share one step that runs after any background change, and since each branch makes the call today, behaviour for both row types should stay the same. I still need to check whether any other branch skips it on purpose. A test should show that show-more and regular rows, including rows built from a recycled view of the other type, end up with padding pl, pt, pr, pb.